The preset list and the profile list each build their own trash-can delete button in the item's widget frame. The code is copied word for word, so any fix made to one can be missed in the other. One shared way to place that button is wanted, so both lists stay identical in look and behaviour.

In onBindView, for user presets, DialogActivity finds the LinearLayout at android.R.id.widget_frame and returns if it is missing. It clears any existing children so that a rebound view does not get a second button. It then adds a transparent ImageView with ic_menu_delete and a DeletePresetClickListener, sets the minimum width to 0, sets the right padding to 24 and makes the frame visible. DialogOwnerHost does the same steps for APPLY items, with a DeleteProfileClickListener.

I'll move that block into a package-private static helper on DialogOwnerHost. It takes the bound view and the click listener, and both preferences call it. Being static and getting its context from view.getContext() rather than this.getContext() means it does not depend on which Preference calls it, so DialogActivity can use it without subclassing or holding a reference. The listener is the only part that differs. The null-frame early return and the clear-before-add guard have to move along unchanged. The now-unused Color, ImageView and LinearLayout imports in DialogActivity go. A test should bind the same preset view twice and check that the frame holds exactly one button, and that its listener is the preset one.